The error bottom sheet helper no longer compiles. InfoBottomSheetFragment.Data and showBottomSheet now use different parameter names, so the retry sheet cannot be built. It needs to work again with the current design-system API, with the same title, subtitle, error icon, primary "try again" button and retry action.

Right now showCertainErrorBottomSheet builds InfoBottomSheetFragment.Data with subtitle, imageSource and buttonOptions. The button inside is a UnComboButtonData.Single holding a UnButtonData with button and buttonType. The retry callback is passed to showBottomSheet as a positional argument. The design system has renamed these to subTitle, iconImage, comboButtonData, buttonStart and type, so the call breaks. The sibling Epoxy work also changes, for example viewConfig.imageSource instead of getImageSource(), which suggests a wider API cleanup is under way.

The fix is to rename the arguments. I'll pass retry by name as startButtonClickListener so it is clear it belongs to the single start button, and so it can't bind to the wrong slot if showBottomSheet gains more optional listeners. Behaviour should not change: same drawable, same string, PRIMARY type. Other callers of InfoBottomSheetFragment.Data probably need the same renames and still need a look. A test should check that tapping the primary button calls retry.